The booking test and the wallet test each walk through UnionPay's new-card screens step by step. Both type a card number on the verify screen, move to the bind screen, check the grouped number there and enter the member's phone. The two copies can drift apart. I want that sequence written once, in a shared test helper that either test can reuse.

Today BookingTest and WalletTest each repeat the same five steps. They set union_card_num_input on a UnionVerifyActivity and tap union_next_btn. They wait for the next UnionBindActivity and assert the text of union_card_num against a spaced form of the number. Then they fill union_phone_num with MEMBER_PHONE. Only the raw number and its displayed form differ. After that the callers go different ways: booking fills the CVN and opens the date dialog, while wallet taps union_valid_btn first. So the shared part ends at the phone number and hands back the bind activity.

I'm writing it as an extension on UnionVerifyActivity in the shared helper file, beside bookRoom and next. A call then reads well on a freshly navigated screen, whether through union.next<UnionVerifyActivity>() or an existing verify value. I pass the expected display string in rather than working out the grouping myself. That way the test still pins down exactly what the screen shows. The helper file needs imports for both activities. The callers drop their UnionBindActivity import and import bindNewCard instead. The assertion on the shown number must stay inside the helper so neither test loses that check.